Selecting a bus stop in the departure or destination spinner can fail when the spinner's selected view has no name text view, or when it is null, as happens in Robolectric tests and on programmatic selection. The selection handlers should work out the chosen stop whatever view is passed in.

In both spinner listeners, onItemSelected reads the chosen stop name back out of the rendered row: it finds R.id.txt_name on the passed view and takes its text. That ties the logic to the layout and to the view being present and inflated. When the view is null, or a differently laid out row, this throws or reads the wrong thing. The new tests select items programmatically and then check the partner spinner and the fetched schedule, so they depend on this callback running. The adapter already holds SpnDropdownItem objects with getName, since the tests call getSelectedItem on the spinner and cast it. So I read the name from the data with parent.getItemAtPosition(position).

I make the same change in both listeners so the two stay symmetric. The comparison with the "search bus stop" label still works, because that entry is probably also a SpnDropdownItem with that name. I still need to confirm the adapter wraps every entry that way. Tests should check that selecting a departure with a remembered partner moves the destination, and that swapping keeps the names right.